Some parts of FileCache are written in a roundabout way that makes them harder to read than they need to be. Examples are the explicit StringBuilder chain in getFilePath, a temporary variable in getFile, and extra parentheses around the thread construction. Tidy these spots so the code reads plainly, without changing any behaviour.

Right now getFilePath takes the directory's absolute path and passes it through String.valueOf into a StringBuilder. It appends "/" and then the name, and the name goes in exactly as given. getFile stores that result in a local before building a File inside a try that falls back to null on any Throwable. The constructor wraps new Thread(...) in needless parentheses before calling start. None of this is wrong; it is just noisy. Plain string concatenation, path + "/" + name, gives the same text, because concatenation turns a null operand into "null" just as String.valueOf does.

I am keeping the behaviour identical. The name is not trimmed or normalized. getFile's catch stays as it is, so a failure inside getFilePath still yields null. The cleanup thread still starts only when maxSize or maxAge is positive. A simple test should check that getFilePath returns the absolute directory path, then "/", then the name unchanged, including a name that has a leading slash.